The recent-calls adapter has some small clutter that makes it harder to read. One statement ends in a stray double semicolon. The view holder's click listener also reaches its own adapter's list through a helper method that only returns the enclosing adapter instance. I'd like this cleaned up so the row-click code reads directly, with no change in behaviour: tapping a recent entry still opens that number.

Right now onBindViewHolder builds the year string with a trailing ";;". That compiles as an empty statement, but it is noise. The bigger oddity is in MyViewHolder. The click listener sets Temp.SELECTED_NO by going through adaptor().recentList, and adaptor() exists only to return RecentAdaptor.this. MyViewHolder is probably a non-static inner class, since it can already refer to RecentAdaptor.this. If so, it can read recentList directly, and the helper adds an indirection for nothing.

So I drop the extra semicolon, make the listener use recentList.get(getAdapterPosition()).getsNo(), and delete adaptor(). I still need to check that nothing else in the project calls adaptor(). It is package-visible and final, so another caller is unlikely but possible. Behaviour stays the same. The number is still read from the adapter position at click time, and the AppCompatActivity cast and fragment replacement are untouched. That also means the existing edge case remains: a click on a row whose adapter position is NO_POSITION would still fail in get(). A test should check that tapping a row puts that row's number into Temp.SELECTED_NO and sets FROM_CONTACTS to true.